The layout code for the sales-rep customer screen is hard to follow because its locals have meaningless names like `weight`, `weight1`, `param` and `param1`. You cannot tell which value belongs to the list frame and which to the order-place column. The same naming confusion appears elsewhere, such as a profile screen's view field named like a fragment. The names should say what they hold, and behaviour must stay exactly the same.

When advanced pantry is off, the block in `SalesRepCustomerFragment` builds two `LinearLayout.LayoutParams`. The first goes to `flLayout`, with a MATCH_PARENT height and a weight of 10.0. The second goes to `txtOrderPlace`, with a WRAP_CONTENT height and a weight of 0.0. `txtOrderPlace` and `viewBtn` are then hidden or shown based on `featureFlag`. The comment above the block explains this split, but the locals `weight`/`weight1` and `param`/`param1` hide it, so a reader has to trace the `findViewById` calls to see which is which.

I'm renaming them to `listWeight`, `orderPlaceWeight`, `listParams` and `orderPlaceParams`, after the views they configure. I'm not pulling the values into constants or restructuring the block, because this pass is only about readability and I want it to carry no behavioural risk. The values, widths, heights, view IDs and visibility calls all stay as they are. The nested `if (featureFlag)` inside the `!featureFlag` branch can never run. I'm not touching that here; it deserves its own look instead of being folded into a rename. In `ProfileFragment` the same idea applies: `mProfileFragment` holds the inflated view, not a fragment, so `mProfileView` is the honest name. Every read in `setContentView` and `findViews` has to move with it.

These are local and private names, so nothing outside each class should be affected, though I'll still compile to be sure. No new test is really needed. If there is a UI test, it should confirm that with the flag off the list fills the row and `txtOrderPlace` and `viewBtn` are gone, exactly as before.